The POI reviews screen no longer compiles. The shared reviews list it calls has renamed its empty-state text parameter, so PoiReviewsContent still passes the old name. The screen's previews also have no consistent way to render the reviews state. Bring the screen in line with the current shared API so the module builds again. Make it possible to preview the populated, empty and failed-load states from fixed sample data.

PoiReviewsContent hands its "be the first" string to the shared reviews list through emptyCtaText. That parameter is now called emptyMessage, so the call no longer compiles. Other POI files are being renamed to the same shared signatures at the same time, for example DetailSectionHeader's onViewAll, TFAsyncImage's model and the top controls' contentPadding and actions. That makes this a call-site fix and not a wrapper to keep the old name. The string resource and every other argument stay as they are.

For the previews I want a single private builder that returns a ReviewsContract.State, so each preview does not assemble its own state. By default it holds one LocalReview with a fixed epoch timestamp, so the preview renders the same way every time. Passing isEmpty gives an empty first page. Passing hasError gives a QueryState with lastError set and no data, to show a failed first load. If both flags are set, the empty review list goes with the error branch, which seems reasonable. The aggregates come from the list: averageRating is 0.0 when it is empty and 5.0 otherwise, and totalRatings and totalReviews equal the list size. showsRatingCard is false. I still need to check that the LocalReview constructor, and Paged taking only items, match the current models. There is nothing here for a unit test to cover beyond the build succeeding and the three previews rendering.